The YAML spec mapper inside FlowElement's companion is a public mutable-configuration property, so any caller can reach it directly, and external helpers have no clear, shared way to refer to it. Give access through a read-only entry point, and give helpers a short, stable name for the factory.

Right now the companion FACTORY exposes `objectMapper` as a public val. It is built once from a YAMLFactory with the document-start marker disabled, NON_EMPTY inclusion, and mixins for Schema and Step. Callers reach into the property directly, which ties them to how the mapper is stored. I want to hide the storage behind a private `mapper` and expose it through an `objectMapper()` function. That way the single shared instance and its configuration stay in one place, and the accessor can change later without touching callers. I also want to add a top-level `MapperFactory` typealias for FlowElement.FACTORY so that external helpers can name it briefly.

Switching from property to function breaks source compatibility. Every `FlowElement.objectMapper` or `FACTORY.objectMapper` use elsewhere probably needs to become a call, and I still need to look for those sites. A test should check that repeated `objectMapper()` calls return the same instance. It should also check that the output still has no leading "---" and drops empty fields.